Under Robolectric, the fake Play billing client forgets every purchase as soon as the purchase flow ends. Even when a test grants a purchase, later purchase queries still report nothing owned. So the Pro tests can check the screen right after buying, but not what a user sees when the app starts again after a purchase. That is exactly where a "purchase lost on restart" bug would hide. Granted purchases should stay owned, and be reported under their SKU type, until the test resets the fake. A restarted activity should then still come up as Pro.

Right now the shadowed client's queryPurchasesAsync and queryPurchases both answer OK with a fresh empty ArrayList, whatever SKU type is asked for. The granted path in launchBillingFlow builds a Purchase from JSON and hands it to onPurchasesUpdated, and nothing else. So the only way the app can learn about a purchase is that one listener call. Any later query, such as the one a new MainActivity probably makes at startup, sees an empty list. That is why a test cannot meaningfully restart the activity after buying.

I'll keep a static map from SKU type to the list of purchases that granted flows made. It is static like grantedSku and connectionFails, because the client is built fresh for each builder. For the same reason reset() has to clear it along with the other two fields, or owned purchases would leak from one test into the next. I key by type and don't keep one flat list, because the real API is queried per type. An in-app product should not show up in a subscription query, or the other way round. To find the type I could look the SKU up again in the catalogue. But the flow params already carry the SkuDetails that setSkuDetails was given, so I read the type from there. The getter for that is the oddly named zzj(), and I'll leave a comment saying what it returns, because the name says nothing.

For edge cases, a type with no purchases still has to give an empty list and not null. Both query methods should return a copy, so a caller that changes the list cannot change what the fake owns. If a test grants the same SKU twice, it now owns two entries. That is acceptable for now, and tests can avoid it. A cancelled flow must add nothing. The header comment also needs rewording, since it currently says no purchase is owned.

The Pro screen test should pin this down. It buys the subscription, checks the screen as before, and then starts a new MainActivity with setup(). That activity should show imgPro and flBanner as GONE. The test should also drop the cached settings with App.setSettings(null) and check that the reloaded settings still report isMonthSubscribed. That shows the state comes back from the fake's purchase query and not from leftover memory.